When a player runs /idsystem with arguments that match no subcommand and the language is English, the usage lines come out in a different colour (§3) from every other usage list. They should use the same colour (§5) so the help looks consistent.

In the fallback branch of IDSystemCommand, when no subcommand matches and the config language is "eng", the player gets the prefix and "Usage:", then three lines for getid, check and myid coloured §3. A comment right there already says every other usage list, including the German one just below, uses §5. So this is simply one branch that drifted. The fix is to switch those three strings to §5 and drop the comment, which is no longer true. I leave the text unchanged so only the colour code differs.

The test already expects §5 usage lines for "", " list" and " list all". I'll add " list all now" so that a deeper unmatched argument chain also lands in this fallback and prints the same §5 block. The German branch already uses §5 and needs no change.